On the monitoring page, pressing any hardware key that isn't Back, such as volume up, closes the screen when the web view has no history. Only Back should close it. The page's WebView should also be properly torn down when the activity is destroyed.

Right now `onKeyDown` in `MonitoringActivity` handles one case: if the key is Back and `webview.canGoBack()`, it calls `goBack`. Every other key goes to a bare `else` that calls `finish()`. So a volume press ends the activity whenever that first check fails. I'll make the fallback call `finish()` only when the key is `KEYCODE_BACK`. Other keys then fall through to `super.onKeyDown`, so volume keeps its normal behaviour. The same bug exists in `WebViewActivity`, where `finish()` runs unconditionally after the goBack branch, so it gets the same guard. `onDestroy` currently just nulls `webview`. I'll call `webview.destroy()` first, with a null check in case the view was never set up.

The tests should send `KEYCODE_VOLUME_UP` and assert the activity is not finishing. For the help page they should also send Back and assert that it is. The monitoring test can check that its existing "关闭" button still closes the page afterwards.